The value callback that handles saved-image results calls its incoming argument `v2`, a name that says nothing about what it holds. As part of a wider readability cleanup, the parameter should get a meaningful name, with behaviour left exactly as it is.

`ValueCallbackHandler.onReceiveValue` takes `Object v2` and switches on `mode`. In case 0 it casts the argument to `String result` and decides how to save the image: a result longer than 10 characters counts as base64 data, while empty, null or short values go to the network path. In the other case shown, it casts the argument to `String img` and saves it only when the string is non-empty and starts with "data:". Otherwise it still reports `onResult(null, null)`. The name `v2` hides the fact that this is the value the callback is delivering. I'll rename it to `value` and update the two casts, in line with the renames happening across the neighbouring adapter and dispatcher classes.

This is a pure rename. The casts, the thresholds and the branch conditions all stay as they are. No caller depends on a parameter name, so nothing else has to move. Existing tests should keep passing. Useful checks would cover base64 versus short results in mode 0, and the "data:" prefix versus null inputs in the save branch.